Across our data-binding implementation classes, each change handler decides whether an observed flow, LiveData or nested binding has changed by comparing the incoming field id with a bare literal 0. That number means "the whole value changed", but nothing in the code says so. Readers have to trust comments that restate the rule in slightly different words. The meaning is also lost if the id scheme changes. I want these checks to state their intent by referring to the project's generated "all properties" binding id. Behaviour should stay identical for every flow, LiveData and footer binding.

Right now each onChange handler in this binding, from onChangeViewModelLoading through onChangeViewModelRangesVisibility, tests fieldId == 0. On a match it sets a single bit in mDirtyFlags under synchronized(this): 0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L. Otherwise it returns false. The comment above the first handler explains the literal by saying that only field id 0 counts as the flow's value changing. The same magic number, with its own slightly different comment, appears in many other binding impls. These include the coupon and phone-code bindings, the home-filter bottomsheets' onChangeFooter, and the crew, TOS and cohost-request bindings.

The problem is one of readability and coupling, not a runtime bug. Zero is the sentinel the data-binding runtime uses for "all properties". The generated BR class in com.obvonor already exposes it as BR._all. Referring to com.obvonor.BR._all says what the check means and ties it to the source of truth, so a reader no longer has to go by the comments. I will use the fully qualified name, as the surrounding code already does for flow types. That avoids adding an import to every file, and it stays unambiguous if some file also sees another module's BR. A shared constant of our own would just duplicate what BR already defines, so I am not adding one.

The behaviour has to stay exactly the same. That holds only if BR._all really is 0, and I believe it is. The flag masks, the synchronized blocks and the false return for other ids stay untouched. In BottomsheetCouponBindingImpl the combined check in onFieldChange keeps its localFieldId == 0 part. That 0 is an index into the binding's observed slots, not a BR id, so it must not be replaced. The existing comments that talk about "field id 0" should probably be reworded or dropped now that the code says what they meant. I also need to look through the other binding impls for any remaining bare literals compared against fieldId.

A test should pin down that each handler still returns true and sets exactly its own bit when fieldId equals BR._all, and returns false without touching mDirtyFlags for any other id. It should also assert that BR._all equals 0, so a change in the generated ids shows up at once and cannot silently change rebinding.